BillingHelper's listener fields can be both read and replaced by any caller, though callers only ever need to register a listener. Callers should only be able to set the setup, consume, purchase, sku-details and purchase-history listeners through one setter call per listener, the same from Kotlin and Java. The purchases map from queryPurchases should also come back as a map callers can change, such as dropping entries they have handled, instead of a read-only view they must copy first.

Today the five listeners on BillingHelper (billingSetupListener, consumeListener, purchaseListener, skuDetailsListener, purchaseHistoryListener) are public nullable vars. Any caller can read them back, and from Kotlin they are set by property assignment while Java goes through the generated accessors. I want them write-only from outside. So I make each var private and add an explicit setter function for each, taking a nullable listener so callers can still clear one by passing null. A private property gets no JVM accessor of its own, so the hand-written setters should not clash with generated ones. Java callers that already call the setters by these names probably keep compiling. Kotlin callers that assign to the property, or anything that reads a listener back, need a look and must change to the setter call.

queryPurchases is declared as returning Map<String, Purchase>, but verifyPurchases already builds a HashMap. Callers that want to remove or add entries, probably the restore flow in BillingRestore, would have to copy it or cast. I widen both verifyPurchases and queryPurchases to MutableMap. This costs nothing, because the map is built fresh on every call and shared with no one. Java callers see no difference, since both types map to java.util.Map.

Edge cases: a null or empty purchase list still gives an empty map, and it must now be mutable too, which a fresh HashMap is. A test should check that queryPurchases returns a map that accepts removal, and that each setter replaces the listener that gets called back, including clearing it with null.